The countdown timer still types its target screen with an unclear activity base type. It also reads a splash flag and a locale field under names that are out of date. The code no longer lines up with the splash screen and locale helper it drives. The goal is for the timer to use the standard AppCompat activity type and the current field names, so the project builds and stays readable.

Right now ActionCountdownTimer keeps its target as h.o_2, and that name is unclear. In the mode that handles the splash screen, it casts the target to SplashActivity and reads isChecked. If that flag is false, it sets LocaleHelper.languageEntryPoint to 10 and opens LanguageActivity. LocaleHelper now exposes startMode, documented as 10 when the language screen opens from the splash on a first run, and LanguageClickListener reads startMode as well. The old field name therefore no longer matches, and writer and reader have to agree on one name. SplashActivity's flag probably becomes languageChecked, which still needs a look there.

I'm changing the target field to androidx.appcompat.app.AppCompatActivity, the same as PermissionDialogListener and IntroActivity. Going to a project base class would tie the timer to something the other files are moving away from. The cast to SplashActivity still works as long as SplashActivity extends AppCompatActivity, which I should confirm. The constructor parameter type probably needs the same change. A test should check that a first run from the splash sets startMode to 10 and opens LanguageActivity.